The partner update adapter reads attachment fields through single-letter names (a through h). Other adapters in the codebase use the descriptive AttachmentDb fields: attachmentId, fileUrl, thumbnail200Url, thumbnail750Url, contentType, height, width and size. The partner adapter should use those same names so it stays consistent with them. Bound values and column positions 18 to 25 must not change.

Today, when partnerDB.r is non-null, the partner adapter binds eight values. Index 18 gets attachmentDb.a as a long. Indexes 19 to 22 get strings from b, c, d and e, each bound as null when null. Indexes 23 and 24 get f and g as longs, and index 25 gets h as a double. The other adapters bind those same slots from named fields, in the order id, file URL, 200 and 750 thumbnails, content type, height, width, size. I map the letters positionally onto that order. That gives attachmentId, fileUrl, thumbnail200Url, thumbnail750Url, contentType, height, width and size. The existing comment already says 23 and 24 hold height and width and only picture_size is a double, which supports the mapping.

I use the plain field names rather than getters such as getFileUrl(). The related adapters are moving from getters and from `id` to direct fields like attachmentId, so using fields keeps them all uniform. The null branch stays as it is, clearing 18 to 25, and the string null checks are unchanged. Any remaining readers of the letter fields elsewhere still need a look. A round-trip test should pin this down. It would save a partner with a distinct value in every attachment field and check each column, especially that height and width are not swapped. A second check should confirm that a null attachment leaves columns 18 to 25 NULL.